The diff callbacks for the action buttons and other list items extend an unclear base type, `a.m.i.v`, and override methods named `a` and `b`. This makes it hard to tell which check is which. They should use Leanback's real `DiffCallback` so the code is readable and maintainable.

EditItemDiffCallback currently extends `v` and overrides `a` and `b`. `a` casts both items to ItemData and compares some of their fields. `b` calls `oldItem.equals(newItem)`. The doc comment also refers to `b`, so a reader has to guess that `b` is the item-identity check and `a` is the contents check. I'll switch to androidx.leanback.widget.DiffCallback<Object>. Then `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. The bodies and the unused FileSelectFragment constructor parameter stay as they are. The comment should name areItemsTheSame instead of `b`.

This is a rename, so the mapping must be exact. If `a` and `b` were swapped, the adapter would pair identity with contents wrongly and produce bad animations. It would probably still compile.

The same rename is needed across every sibling callback, such as SelectionDiffCallback, NoOpDiffCallback and the menu callbacks. Callers probably pass these to ArrayObjectAdapter.setItems, which needs a look. A test should confirm that areItemsTheSame follows ItemData.equals and areContentsTheSame keeps the old field comparison.